In the comment details dialog, the reply list stops after its first page of replies. When a comment has more replies than the first page holds, scrolling to the bottom never loads the rest, so users only ever see part of the thread.

The comment list, commentRV, has a preload number of 3, but load-more is never switched on when the dialog is built. On top of that, in the branch that handles a normal page of replies, the code calls setData and then loadMoreEnd(). That marks the list as finished even when more replies are waiting on the server. The other branch calls loadMoreEnd with a check on whether the list holds at most 10 items. The behaviour of that branch is not what I'm fixing. I'll probably leave it alone, though it still needs a look.

The fix has two parts. First, I turn load-more on with setEnableLoadMore(true) where the list is set up. Second, after a normal page I call getBaseAdapter().loadMoreComplete() instead of loadMoreEnd(), so the adapter stays ready to fetch the next page. Detecting the real last page still depends on how the rest of the load path handles an empty or short page, so that needs checking. A test should post more replies than one page holds, open the dialog, scroll to the bottom, and check that the later replies show up.